Every data binding class in the app, LayoutLoadingDialogBinding among them, still offers deprecated overloads of inflate and bind that take an extra Object component argument. They duplicate the normal entry points and invite new code to depend on an API marked for removal. Each binding class should keep only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. These should behave exactly as they do today, always using the default binding component.

Right now each public entry point in LayoutLoadingDialogBinding delegates to a @Deprecated sibling. inflate(inflater, root, attachToRoot) forwards to the four-argument version with DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to the two-argument inflate with the default component. bind(view) forwards to bind(view, component). Only the deprecated overloads reach ViewDataBinding.inflateInternal or the base bind. The component parameter is therefore a pass-through, and nothing in the non-deprecated path ever supplies anything but the default.

I'll remove the three deprecated overloads. The three-argument inflate will call inflateInternal directly with R.layout.layout_loading_dialog and getDefaultComponent(). Single-argument inflate becomes inflate(inflater, null, false), which matches what the removed overload passed to inflateInternal: null and false. bind will cast the result of bind(getDefaultComponent(), view, R.layout.layout_loading_dialog). I'm having inflate(inflater) delegate to the three-argument form instead of repeating the inflateInternal call. That keeps a single place that chooses the component, and the behaviour stays the same.

The same edit is needed in every binding class, such as AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, so they all expose the same surface. Any caller that passes a component explicitly will stop compiling, so I need to search the project for such calls first. A test should inflate each binding through both inflate forms and bind an existing view. It should check that a non-null binding of the expected type comes back, with the root attached only when attachToRoot is true.